The view holder class inside the capture list adapter is named with a misspelling, "OthereViewHolder", and the main list adapter uses the same misspelled name. Rename it to the intended spelling wherever it appears, so the adapters read correctly and are easier to search and maintain. Keep how rows are created and bound exactly as it is.

In CaptureListAdapter, onCreateViewHolder inflates row_capture_list and wraps it in an inner class spelled OthereViewHolder, a thin subclass of DefaultViewHolder. onBindViewHolder casts the holder to that type and hands it to the private onBindViewHolders, which also takes that type. The cast holds only because onCreateViewHolder never builds any other holder. MainListAdapter uses the same misspelled name in the same way, so I fix both together and keep the spelling consistent across adapters. Other adapters may repeat it, so I still need to search the project for "Othere".

The class is a package-private inner class used only inside its adapter, so renaming it in place is enough: the constructor, the instantiation, the cast and the parameter type of onBindViewHolders. I keep it as a subclass rather than switching to DefaultViewHolder directly, since that would change structure in what is only a naming fix. The comment in MainListAdapter that names the class gets updated, and I rename the vague local dd there to rate. Nothing changes in behaviour, so a successful compile is the real check. The rows should still bind the same and stay non-recyclable.